The bid confirmation screen still carries a private timer task class that posts countdown updates to the activity's handler. It looks like leftover code. If it is unused, it should go, so the activity stays smaller and easier to follow.

`UpdateTimerTask` is a private nested `TimerTask` in `PdpBidConfirmationActivity`. It holds a strong reference to the activity and, on the Timer thread, posts to `handler` a call to `AuctionUtils.setTimerInHome`. That call receives the listing and several binding text views (`txtEndTime`, `txtEndsin`, the timer labels and the inline variants), and it runs only when `listing` is non-null. Because the class is private, only `PdpBidConfirmationActivity` can create it. Before I delete it I still need to confirm that nothing in the activity schedules an instance; if something does, the countdown would stop updating.

I prefer deleting the class outright over keeping it dormant. An unused `TimerTask` that holds the whole activity invites someone to reuse it later without cancelling it, which would retain the activity after it is destroyed. If `handler` or the `Timer`/`TimerTask` imports turn out to be used only by this class, they probably can go too. A quick manual check should show that the end-time text on the screen still behaves as it did before.